In the group lessons screen, tapping a lesson sometimes opens the details dialog with another lesson's description. The dialog reads whatever row the adapter's cursor last stopped on, not the row that was tapped. The screen also leaves database cursors open. This happens when the club's lesson titles are queried again, when clubs are looked up, and after the stored lessons are checked. The free-wheel exercise search does the same on every search. Taps should always show the tapped lesson's description, and cursors should be released once they are no longer needed. Otherwise they build up over a session.

The item click handler in the group lesson fragment builds the dialog's bundle from cursorAdapter.getCursor().getString(2). The adapter's cursor is shared and is moved around while rows are bound, so at click time it sits on whichever row was bound last. That row is often not the clicked one. The comment notes that column 2 is the description in every projection this adapter uses, so the column index is fine and only the row is wrong. I'll read through cursorAdapter.getItem(position) instead. That moves the cursor to the clicked position and returns it, so I cast it to Cursor and read column 2. If the list ever gets header views, the click position would be offset, so I want to check that there are none.

The other problem is leaked cursors. lessons_for_dialog is reassigned in two loader branches, the first load for the nearest club and the reload after a marker tap may change the club. Neither branch closes the previous cursor first. I'll close the old one before each new query, guarded for null. In onLoadFinished there is an else branch that logs "lessons_for_dialog IS NULL". That branch is probably reached under a wider condition than the null check alone, so there I close the cursor if it is non-null and set the field to null. That way later code can't touch a closed cursor.

The two club lookup helpers, by int id and by string id, open a cursor c and sometimes a second cursor c1, then return Club.createFromCursor(...). Neither cursor is closed. I'll close c1 inside its block and c afterwards. This assumes createFromCursor copies the values out rather than keeping a reference to the cursor. I think it does, but I'll check. In the block that checks for stored lessons, curs is used and then left open, so I close it at the end of the found branch. The "loading from server" branch still needs a look to see whether curs is open there too.

In FreeWheelFragment each search replaces the cursor field without closing the old one. I'll keep a reference to the previous cursor and close it only after the new SimpleCursorAdapter is set on the list. That way the list never holds a closed cursor. If the new query returns null, the old cursor stays open because the list is still using it. The final cursor also gets closed after clean() in the teardown method.

For tests, tapping a row that isn't the last one bound should open the dialog with that row's description. Scrolling and then tapping should also give the right row. Repeated club changes, reloads and searches should not leave open cursors, which strict-mode leaked-closable detection would catch. Lesson titles should still fill the dialog list after a marker tap.